Opening a site shows problems with the web app page. If the site name contains an apostrophe, such as "Joe's Home", the site data handed to the page is malformed and the page never gets it. The page's menu alerts do not reliably fill in the bottom tabs, so users cannot switch sections. Any failed request, even a missing image, pops up a load-error alert. Site data is also offered to whatever page the view is on, not only the app's own. The page should receive correct data for any site name and get working tabs. Only real page-load failures should alert, and pages other than the app's should get no site data.

Today, when the UPDATE_SITEDATA broadcast arrives, the activity calls webView.loadUrl with "javascript:siteData('" + loginSiteData + "')". It puts the raw JSON between single quotes. A site named "Joe's Home" ends the JavaScript string early, so the call is a syntax error and the page never gets its data. The fix is to build the argument with JSONObject.quote(loginSiteData). That produces a proper double-quoted, escaped string literal, and the JSON itself stays the same. I prefer this to hand-escaping single quotes, because quote also handles backslashes, newlines and control characters. I'm adding java.util.TimeZone to the imports alongside this work.

The JavaScript bridge's getSiteInfo returns the full JSON whenever webAuthValue and sessionValue are set. It doesn't check which page is asking. I want only the app's own pages to get it: anything under file:///android_asset/ and anything starting with the web app URL mUrl. A small isAppPage() check will decide this from mURl, the current page, which I believe onPageStarted keeps updated. The two field names differ only in case, which is unclear but I'll leave it. getSiteInfo then returns "" for other pages, and requestCarrierToken returns early for them. Bridge calls run off the UI thread while onPageStarted writes mURl on the UI thread, so I'm making mURl volatile and reading it once into a local. If mUrl is empty, startsWith("") would match every page, so I guard with !mUrl.isEmpty().

For the tabs, menu alerts from the page (setAppMode, getMenuNames, getMenu, getMenuIcons) should label and show tab1..tab4 and tab_more. The setup path needs those Buttons, the frames, lv_choice and tv_site_menu looked up. It also needs their click listeners attached, right after addListenerReturnButton(), so they're ready before the first alert. I still need to check where these fields are currently assigned. Probably that happens too late or not on this path, which would explain why the tabs don't appear.

For load errors, onReceivedError fires for every failed resource, and the current handler probably alerts for each one. I'll only alert when request.isForMainFrame() is true, so a broken image or script on the page stays silent.

In the test, the site name becomes "Joe's Home" so the apostrophe path runs everywhere. After the broadcast I won't compare the exact URL. I'll check that it starts with "javascript:siteData(", then read the argument with JSONTokener.nextValue() as a JS string literal. Parsing that string must give static.name equal to "Joe's Home". Calling onPageStarted with a foreign URL must make getSiteInfo return "".

A new test drives the WebChromeClient with onJsAlert. setAppMode:1 must lead to the getMenuNames request. Feeding names ["Overview","Lights"] and getMenu [1,1] must label tab2 "Lights" and leave tab3 GONE. Clicking tab2 must load submitMenu(1). A small failLoad helper builds a WebResourceRequest and a timeout WebResourceError. A non-main-frame failure must produce no alert dialog, and a main-frame failure on the app URL must show one.